When the HPP server endpoint path has more than one segment, such as a nested route, the requests go to the wrong URL. The slash inside the path gets escaped as %2F. Multi-segment paths should reach the server as real path segments, so that nested HPP and consumer endpoints can be configured and used.

Both getHPPRequest and getConsumerRequest post to "/{path}" and bind the path with encoded = false. Retrofit therefore percent-encodes the value, and any "/" a caller passes turns into %2F. A configured path like "a/b" then becomes a single segment, which most servers treat as a different resource or reject. The Javadoc on getHPPRequest even spells out this %2F behaviour. The fix is to flip encoded to true on both methods, so the value is inserted as given and slashes separate segments. I'll update that Javadoc sentence to match.

The catch is that with encoded = true, Retrofit no longer escapes "%" in the path, so callers must supply values that are already percent-encoded. That probably still needs a look where the path is configured. The form fields are unaffected. A test should check that a path like "a/b" produces a request URL ending in "/a/b" and not "/a%2Fb", for both methods.